In the blur listener's onResourceReady callback inside BackgroundsModel, the first parameter is named resourceA instead of resource. The stray suffix looks like a leftover and makes the callback harder to read. Rename it to the plain, expected name without changing any behaviour.

The anonymous RequestListener on the blur load, which uses a BlurTranscoder with a value of 4, overrides onResourceReady. It takes the first argument as resourceA, casts it to BluredBitmapDrawable, stores it in controller.currentBackground and, if needToPersistResult() is true, goes on to set up controller.mPersistChosenBackgroundAsyncTask. The "A" suffix carries no meaning. It is unclear why it is there, and it suggests a second resource that does not exist. Renaming it to resource matches the other parameter names, model, target, isFromMemoryCache and isFirstResource.

A Java parameter name is local to the method, so this is purely cosmetic. The signature's types stay the same, and so does the override of RequestListener. Only the cast line refers to the parameter, so it is the one other place to update. I should check that the listener body has no local or captured variable already called resource that the new name would shadow. A compile is the real check. No behavioural test is needed because the blur and persist flow does not change.